The elder test class still carries internal plan codes: its class comment calls it "D1–D7", and its screenshots are saved as "d3-done" and "d3-nfc". Those codes mean nothing to anyone reading the test or browsing screenshots. The comment and screenshot names should plainly say what they cover.

ElderTest covers station elders, their files, surveys, dining and health charts. Right now its class Javadoc opens with the "D1–D7" label. Two screenshot calls also use codes for their file names: the one taken after registration finishes, when bt_next reads "继续登记", is "d3-done", and the one after the NFC/insurance info fragment shows the name is "d3-nfc". Those labels are tied to some numbering outside the code. Nobody looking at a screenshot folder can tell what "d3" was. I'll drop the prefix from the comment and rename the shots to "elder-registered" and "elder-nfc", so each name states the screen it captures.

Other test classes probably use the same coded scheme, and this is likely part of a broader rename. I still need to check whether any script, docs, or golden-image comparison looks for the old "d3-" file names. The test logic and assertions stay the same; only the output names change. After the rename, a run should produce the new file names and no longer produce the "d3-" ones.